When guild info is loaded, the portal at the current portal index becomes the active portal even after its time has run out. An expired portal then still acts as open. The active portal should be set only while the portal is still open, that is, while its end time has not passed server time.

Right now, while iterating the guild's portals, the one whose level matches GuildPortalManager.getPortalIndex() gets the solved count. It is stored as portalElementSecond and always passed to setPortal. The block that follows already treats portalSeed as the portal's end time in milliseconds and only renews while portalSeed >= TimerManager.getServerTime(). So once that time is past, the active portal is still set to a closed one. I want setPortal to get the stats only under that same condition, and null otherwise. I'll use the same >= comparison so the boundary matches the renewal branch exactly.

portalElementSecond and the entry in the guild portal list stay as they are, because the portal should still be listed with its stats. I'll update the comment to match. Callers of the active portal probably need to handle null; that still needs a look. A test should check two things. With portalSeed in the past, no active portal is set, but the list entry remains. With portalSeed at or after server time, the portal is active.